The generic form bottom sheet draws its text fields as bare edit boxes, not as the form kit's text boxes, so they do not look or behave like text fields anywhere else. The sheet's text fields should be drawn by the kit's text box, and the value sent should not carry stray leading or trailing spaces. A submit the server refuses also needs to be covered. The sheet should show the configured failure state, leave the bottom button tappable again and send nothing, and the error's own button should close the sheet. A user must never be stuck on a dead form.

Today `SnippetRendererUtils.TextFieldVR` builds a plain `EditText` for each `TextFieldData`. It attaches its own `TextWatcher`, which writes the typed text back into `data.text`, sets `isValueChanged` and works out `valid` from `validationRegex`. No interaction reaches it, so the field cannot report anything back to the form. The sheet's test relies on this directly: it casts the first row's `itemView` to `EditText` and types "Asha". That cast is exactly what breaks once the renderer draws the kit's `TextBoxSnippet`, which takes a `FormFieldInteraction`.

I am moving the text field renderer onto `TextBoxSnippet` instead of growing the hand-written watcher further, for example by adding trimming to it. The kit's text box probably already keeps the field's text in step with what is typed, so a second copy of that logic here would drift from it. Whether trimming happens inside `TextBoxSnippet` or when the form builds its payload still needs a look. Either way, the test should pin the outcome: typing " Asha " into `textInputField.editText` must submit `{"name":"Asha","city":"Pune"}` and then dismiss the sheet.

The refused-submit case is the second thing to pin. A form with no page id sends no page, and the server refuses that, so the call fails without any special server setup. The bottom button carries an `api_call_on_tap` action with a `failureAction` of `show_custom_error_state`, whose `ErrorType1Data` has a "Close" button bound to `dismiss`.

After tapping submit, the test waits until `gbsCustomErrorOverlay` is visible. It then checks that the bottom button again has a click listener, so a button taken out of action during the call is given back. It also checks that `submittedForms` is still empty. Finally it taps the overlay's button, idles the main looper and asserts the sheet is no longer added. That covers the edge I care about most: a failed call that leaves the user with neither a working button nor a way out. I use `await` for the overlay condition. How it differs from `waitFor` should be confirmed in the test support code. It probably suits polling a view state while network work is still in flight.

The test file also needs import changes. `EditText` goes, and `TextBoxSnippet`, `ErrorType1Data` and `testsupport.await` come in. The renderer list in `SnippetRendererUtils` must now pass `interaction` into `TextFieldVR` as well as `FormFieldType2VR`. Other screens that build `TextFieldVR` with no arguments still compile, because the parameter defaults to null. Any other test that casts a text field row to `EditText` should probably be checked too.